Several fragments that handle image-picker results each define their own RESULT_OK constant with the value -1. Each one needs a comment explaining that it matches the platform value. These private copies should go, and every result check should compare directly against the platform's standard "result OK" value. That keeps the intent obvious and avoids drift.

In CFTabGenerali, onActivityResult accepts a picked image only when reqCode equals PICK_IMAGE and resultCode equals a class-level RESULT_OK of -1. A comment beside the check says this is the same as Activity.RESULT_OK. The same duplicated constant, with a similar explanatory comment, also appears in APTabLayout, CFTabAdvMonitor and CFTabStampantiTelematica. Because the value matches the platform's, behaviour does not change. The problem is only the redundancy, and the risk that a copy gets edited or misread. I could have moved the constant into a shared helper class, but that still duplicates what the framework already provides. So I import android.app.Activity and compare against Activity.RESULT_OK directly. That lets me drop the constant and its comment. PICK_IMAGE stays as it is, because it really is local.

Because the public RESULT_OK field goes away, I need to check whether other code refers to CFTabGenerali.RESULT_OK or the other fragments' copies. Any such references would no longer compile. A test should confirm that a PICK_IMAGE result with Activity.RESULT_OK still loads the image, and that a cancelled result is still ignored.